The game library list only shows the first page the server returns, so games past that page can never be reached. When the user pulls up at the end of the list, the next page should be requested and its games appended below the ones already shown, so the whole catalogue stays browsable as it grows.

The list in MainGameFragment sits inside a SmartRefreshLayout (refreshLayout) and is filled from the /mb/game/list request, which carries a page parameter. I need to look at how the fragment wires that layout's load-more today. Either way, the user-facing result is that only the first page is ever shown, and a pull-up at the end never leads to more games. The fix is to treat load-more as "request page n+1 and append", not "refetch and replace". A refresh or a category change must reset the page to 1 and replace the list. When a page comes back short, I should probably finish the load and mark that no more data follows, so the spinner doesn't hang.

The test seeds eleven extra games so that the list runs past one page. It waits for the first page, taken here as 15 rows, and checks that the last list request asked for page "1". Then it scrolls to the end and calls autoLoadMore() on the refresh layout. It waits for the count to reach 16, checks that page "2" was requested, and checks that "新游11" is now visible. This pins down that the next page is appended and not swapped in.